Pausing the game stops it for good: the game thread leaves its loop, and resuming only flips a flag on a thread that is no longer running, so the table never updates again. Pause should freeze play, and resume should carry on from the same place. Leaving the app while the computer is "thinking" must also not hang: the surface's teardown should finish, and the next game thread should make the computer's move. Any pop-up or timer that belongs to the old thread should go away with it, so nothing is left running after the loop ends.

Today pauseGame sets running to false inside the surfaceHolder lock, and resumeGame sets it back to true. running is also the condition of the thread's main while loop. So a pause ends the loop and the thread with it, and a later resume only sets a field on a dead thread. I need pause and resume to stop being the thread's lifecycle. running should keep meaning "this thread should exist", and a separate mPaused should mean "skip frames for now". While mPaused is set, the loop sleeps for FRAME_PERIOD and continues. Pause and resume still flip the flag under the holder lock, so it only changes between frames, and the comment there should say mPaused rather than running. The early returns switch to checking mPaused too.

The computer's turn has a second problem. After the player moves, the thread spins while myCount < 100, sending message 10 to show the pop-up and sleeping, until the handler counts up. When the surface is destroyed, surfaceDestroyed joins this thread on the main thread. Nothing then ends that wait, so the join can hang. I am adding && running to the condition so teardown breaks the wait. If it ends that way I dismiss pd, so no dialog is left open, and the next thread makes the move. After the main loop exits I cancel repeatTask, so its timer does not outlive the thread.

Other parts follow from this. The test harness can no longer wait for the loop thread to die after a pause, because it now stays alive. Leaving the app instead has to destroy the surface, as Android does, and the shadow surface needs create and destroy hooks for that. Once surfaceDestroyed has run, the sound pool is released, so the "terminated" branch of surfaceCreated has to rebuild it before starting a new GameLogic. I also call processInput each frame before update, probably so input is handled on the game thread in step with the frame. What it handles still needs a look.

Tests should pin down four things. A pause followed by a resume keeps the same thread alive and updating. Leaving during the computer's delay returns, with the pop-up dismissed. The computer still moves once the surface comes back. Repeated pauses and resumes are no-ops.